FavBlogAdapter still calls the old string helper class in the SDK's api util package, while the rest of the app is moving to the shared helpers in the SDK's common util package. Two sets of helpers that are supposed to do the same thing are harder to keep consistent. The favourite-blog list should use the common helpers, and what users see must not change. A row with no cover still hides its image, and the read and favourite counts keep their "次阅读" and "个收藏" labels.

Today the adapter's getView uses MSCStringUtil.isEmpty on blog_item.plug_cover to decide whether the image view is GONE or VISIBLE. It also formats blog_item.viewnum and blog_item.collnum through MSCStringUtil.toNumberString before adding the read and favourite suffixes. Those three calls and the import are the adapter's only ties to the old class. I'm moving them to the same-named methods on StringUtils in the common util package. The other adapters and EventRecipeDetailsActivity are making the same move, and the activity also swaps MSCJsonParser for the common JSON helper. Keeping the method names means the call sites stay identical except for the class.

The risk is behaviour drift. I still need to confirm that StringUtils.isEmpty treats null and the empty string the way the old helper does. Otherwise a blog with a null cover could start showing an empty image slot, or a real cover could get hidden. toNumberString also has to produce the same text for large counts, because the labels are built from it. Once everything has moved, the whole project should be searched for leftover MSCStringUtil references.

I'm also making mList package-private instead of private, as the sibling adapters do with their list and context fields. That probably lets same-package code such as tests reach the data directly, or lets inner classes use it without synthetic accessors. A test should check three things. An item with an empty or null plug_cover leaves img GONE, and one with a cover leaves it VISIBLE. commentCount and collectionCount show the formatted count followed by "次阅读" and "个收藏".